The message dialog fragment builds its dialog with unclear single-letter builder calls that don't match the standard dialog builder API. Also, closing the dialog may never notify the caller's listener. It should show its title, message and OK button, and report every dismissal.

Today onCreateDialog reads the title and message from the arguments and chains r, i, n, l and a on the Builder. Going by the arguments passed, these are probably title, message, positive button, dismiss listener and create. I am switching them to setTitle, setMessage, setPositiveButton, setOnDismissListener and create, in line with the AlertDialog import used elsewhere. The deeper issue is that a DialogFragment installs its own dismiss listener on the dialog it hosts. The listener set through the builder is therefore probably replaced and never fires.

Rather than drop the builder listener, I am overriding onDismiss. It calls super first, then onDismissClicked, so dismissal is reported from the fragment. I still need to check whether onDismissClicked can now run twice, once from the builder listener and once from onDismiss. A test should pin down three things: back-press or outside-touch dismissal reaches onDismissClicked, OK reaches onOkClicked, and that double call is ruled out.